The offline order test only simulates a server error on the "getOfflineOrder" call when placing an order from the cart. An order can also fail when "UploadAppOrder" errors, and the test never checks that case. It should confirm that a failure at either step shows the error toast and leaves the order pending locally.

Right now the test builds an order for customer 1001 and makes "getOfflineOrder" return 500. It then places the order through the cart menu, answers "Place Order", and waits until the last toast equals app().getErrorToastMessage(). Afterwards it clears the failure and asserts that pending(1001) is "5001x4". The second request in the place-order flow, "UploadAppOrder", has no failure test at all.

I'll loop over both action names and run the same fail, place, wait and restore sequence for each, with the restore kept in a finally block so a failure never leaks into later steps. There is a catch: the second pass could be satisfied by the toast left over from the first, because the wait only compares against the last toast. So I call ShadowToast.reset() at the start of each pass, which means that pass has to produce its own error toast. The pending assertion stays after the loop, which checks that two failed attempts still leave a single "5001x4" entry and not duplicates. Whether the cart still holds the item for the second attempt probably needs a look.